Showing one of our dialogs with the no-title style (DialogFragment.STYLE_NO_TITLE) does not work: the dialog fails to come up instead of showing its content. Callers should be able to pick that style through the builder and get a normal dialog whose message is displayed.

Today AbstractDialog.onCreateDialog sets the content view, calls setLayout and then initDialog before returning the dialog. DialogFragment applies the window features of the chosen style only after onCreateDialog returns. For STYLE_NO_TITLE that means a title feature request on a window that already has content, which Android rejects. So any no-title dialog breaks as soon as it is shown. Moving the feature request earlier is not mine to do, so I will move content setup later instead. I will override onActivityCreated, fetch getDialog(), and, if it is non-null, run setContentView, setLayout and initDialog there. Only then will I call super. That keeps the order the existing comment requires (content before setLayout and initDialog), and it still adds the views before super restores the saved dialog state. I will keep the soft-keyboard flag in onCreateDialog.

The comment in ActionDialog.initDialog says onCreateDialog sets the content, so it needs to point at onActivityCreated. Subclasses that might depend on views existing right after onCreateDialog probably need a look. The test should show an ActionDialog through the builder with STYLE_NO_TITLE and a dialog theme, then assert that the message TextView shows the given text.